The on-disk schema validation tests cover only one failure: a tasks table whose columns differ from the entity. Nothing checks what happens when the columns match but the existing database carries extra structure, such as a foreign key from tasks to another table or an additional index (including a descending one). That case needs coverage. Opening such a database should fail validation, and the error message's "Found" section should name the foreign key target and the extra index, including its DESC ordering. That way, a developer debugging a mismatched schema can see what actually differs.

Right now differingTasksTableFailsValidation does all its setup inline. It opens a raw SQLiteDatabase at the path for TodoDatabase.DATABASE_NAME, creates a stripped-down tasks table, sets version 1, and then expects the first read of allTasksStream to throw an IllegalStateException. It asserts on the message, and if nothing is thrown it calls fail inside the try. I want a second test with the same flow but different DDL, so I'll pull the setup and the catch into a helper that takes the schema statements as varargs and returns the exception message.

In the helper, fail has to move after the try/catch. If it stayed inside, the AssertionError would not be swallowed anyway, since the catch only takes IllegalStateException, but the return is much clearer when it lives only in the catch. Kotlin cannot tell that fail never returns, so a throw after it satisfies the String return type. The existing test then reduces to a call to the helper with its single CREATE TABLE plus the same two assertions, so its behaviour stays the same.

For the new test, the tasks table has to match the entity column by column: id, title, description, timestamp, isCompleted and priority. That way the only differences are the REFERENCES lists(id) on priority and an index idx_title on title DESC. A lists table has to exist first for the reference to be meaningful. I'll assert only on the text after "Found:". That section should mention lists, idx_title and DESC, because the Expected part presumably contains none of them, so this proves the reported found-schema includes foreign keys and index ordering. Whether the validator really reports those details is something the test will reveal. I am not changing the validator here.